The data panel that the canvas paint code draws is cluttered with throwaway string variables: velo, tiempo, total and acnormal. Each one is assigned a label just once and used right away, and total is assigned in both branches. This makes the labelling code harder to read and edit. I want that section tidied so every label sits right next to the value it prints. The drawn text, positions and rounding must stay exactly as they are now.

Right now the drawing code builds the readout in the same way for every line. It formats a value into texto by rounding to two decimals. Then it puts a label in a local such as velo, tiempo, total or acnormal, and calls g.drawString on label.concat(texto) at orgXDatos and a multiple of cAlto. Most of these locals live for a single statement. total and acnormal are declared ahead of the bTrayectoriaCompleta branch, and total is then assigned the same literal inside each branch. None of them is read anywhere else, so they only add noise and make the reader go looking for where each label is set.

I'll call concat directly on each string literal at the point of drawing. This keeps the output identical: the same text, the same order of concatenation, and the same y offsets of cAlto, 2*cAlto, 3*cAlto and 4*cAlto. I'm not moving to a formatted string or a helper method. That would risk small changes in the rounding display, for example String.format handles trailing zeros differently from String.valueOf on a double. This step is only a readability cleanup.

There's one edge case to watch. The accented label uses the \u00f3 escape and must stay exactly as written. The texto reassignments also have to keep their current order, because each drawString call reads the most recent value. No other code refers to these locals, since they are scoped to the method. A visual check is enough here: the panel should show the same four labels and values with the full trajectory and the same three without it.